The TextMarginAdjuster constructor takes two TextView parameters named paramTextView1 and paramTextView2, so callers and readers cannot tell which is the product name view and which is the status view. The parameters should carry names matching the fields they fill, so that mixing up the argument order is less likely.

Today the constructor stores paramTextView1 into productNameView and paramTextView2 into statusView. Both are TextView, so the compiler cannot catch a swapped call. Only the field assignments say which argument means what. I'll rename the two parameters to productNameView and statusView and assign them through this., which is already used on every assignment. Behaviour stays the same. Parameter order and types are untouched, so callers that construct it with a product name view followed by a status view need no edits.

I'm leaving paramOrderDetailActivity, paramLayoutParams and paramLinearLayout alone. Their types already make them hard to confuse, and the same narrow pass over similar listeners in other classes only renames the ambiguous same-typed parameters and one ShopInfo2 parameter. No new test is needed for a pure rename. Still, I'll check that the project compiles and that the name and status views still get their margins adjusted as before.